The shared popup dialog base class is called BaseDialogFragment2. That name says nothing about what the class is for, and it reads like a leftover. Every popup dialog across the app should refer to the base by a name that describes it, with no change in how any popup behaves.

Today PromotionDialogFragment extends BaseDialogFragment2, and its static show method builds the popup through BaseDialogFragment2.newBuilderWithArgs. It then configures title, layout and a negative button on the returned PopupBuilder. Nothing is broken. The problem is only the name: "2" carries no meaning, and the class is really the popup dialog base with its builder, PopupAction, DialogButton and PopupListener. I am renaming it to PopupDialogFragment rather than adding a subclass or alias. An alias would leave two names for the same thing, and callers would keep using the old one.

Nested types move with the outer class. That means every qualified use of BaseDialogFragment2.PopupAction, DialogButton, PopupBuilder and PopupListener in other fragments has to change too, along with every subclass and the static helpers such as showErrorMessageDialog. Here the unqualified PopupBuilder still resolves through inheritance. The string keys stored in the args bundle stay the same, so dialogs recreated from saved arguments should behave as before. A compile across the whole project is the main check. It is probably also worth a quick test that a promotion popup still shows with its layout and dismiss button.